VoiceManager2 holds a selection listener, but it has no way for the host to register its route-event, voice-UI, lifecycle, recording or voice-engine callback listeners. It also cannot end a running recognition session. So the voice bridge has nowhere to put those host callbacks, and the voice flow cannot stop listening on request. The host should be able to plug each of these listeners into VoiceManager2 and to stop recognition through it. That is needed to wire host voice features into navigation.

Today VoiceManager2 implements TtsController and keeps a RecognitionListener for selection, plus the result-handling entry point onVoiceResult. It stores nothing for the other host-side interfaces the voice bridge uses: RouteEventListener, VoiceUiListener, LifecycleListener, RecordingListener, and the VoiceCallback nested in VoiceEngine. It also offers nothing that stops recognition. I plan to add one private field and one plain setter per listener, matching how the selection listener is already kept, instead of a single composite listener. The host may supply only some of them, and separate setters let each be replaced or cleared with null on its own. For stopping, a thin stopAsr method can forward to AsrManager.getInstance().stopListening(), so callers do not have to reach into the recognizer themselves.

Because the fields may be null when the host never sets them, any future code that reads them needs null checks; this change only stores them. Thread visibility probably needs a look if setters run off the main thread; unlike the new AsrResultDispatcher, these fields are not volatile. The bridge code that calls these setters lives elsewhere and still needs wiring. A test should confirm that each setter stores its listener, that passing null clears it, and that stopAsr ends up calling stopListening on the AsrManager instance.